The invoice screens in the "me" module still import helpers and view models from scattered stand-alone packages such as utils, viewmodel, watcher, v9, u8 and x8, and they call factory methods and companion launchers by inconsistent names. Now that these classes have moved into app.util, app.viewmodel and callback, with clearer factory and launcher names, the invoice viewer, logistics list and related screens need to reference them there so the module builds. The screens should behave exactly as before.

ViewInvoiceActivity shows an invoice image and sends it to an email address. It imports EmailUtils from utils, InvoiceViewModel from viewmodel and SimpleTextWatcher from watcher. Its factory lambda calls ViewModelFactories.INSTANCE.createFactory. Its companion opens the screen through launcher(activity, invoiceInfo), which puts the InvoiceInfo under "INTENT_DATA_KEY" as a Serializable extra. Sibling screens make the same consolidation: LogisticsActivity, InvoiceDetailActivity and InvoiceActivity switch to app.viewmodel, app.util and callback, and to provideInvoiceVMFactory and provideShopVMFactory. The new InvoiceTabFragment already uses ViewModelFactories.provideInvoiceVMFactory. I can't keep the old names as aliases, because the code is moving onto the consolidated packages. So here I point the imports at app.util.EmailUtils, app.viewmodel.InvoiceViewModel and callback.SimpleTextWatcher. I switch the factory call to provideInvoiceVMFactory and rename launcher to start, to match InvoiceDetailActivity's Companion.start.

The extra key and the Serializable type stay the same, so loadInvoice's getSerializableExtra read still lines up. I update the class comment that names the launcher. Every caller of ViewInvoiceActivity's launcher probably still needs a look so it can move to start. There isn't much logic to test. A check worth having is that starting the activity through start with an InvoiceInfo gets the same object back in loadInvoice, and that the view model resolves through the new factory.